The date-picker callbacks, including the ticket-date listener, implement a type called `d_2` with a method `a`. These names are unclear and probably don't match the picker's documented listener contract. Callbacks should use the picker dialog's proper date-set listener so picked dates are reliably delivered and the code is readable.

`TicketCreateDatePickedListener` currently implements `com.fourmob.datetimepicker.date.d_2` and overrides `a(DatePickerDialog, int, int, int)`. That body rejects out-of-range years with an error and otherwise writes `activity.date` and the button. The names `d_2` and `a` are unclear. The dialog most likely dispatches through its nested `DatePickerDialog.OnDateSetListener` with `onDateSet`, so a mismatch can leave the callback unwired or at least unreadable. I could keep `d_2` and add a bridging adapter, but that keeps the odd name alive. Instead I implement `OnDateSetListener` directly and rename the method to `onDateSet`, leaving the signature and body untouched.

The same swap applies to every other date listener, such as `TicketCreateDateSetListener`, `YearSetListener`, `GasDatePickedListener` and `WarrantyStartDateListener`. Where a file imports `d_2`, the import changes too. Any remaining reference to `d_2` or callers invoking `a` still needs a look. A test should confirm that choosing a date triggers `onDateSet`. It should also confirm that a year below 0 or above `getMaxMonth()` shows the error and leaves the date and button unchanged, and that a valid year updates both.